In MemoActivity, the private method that fills in the memo text is named finishWithoutAnimation. Nothing about it finishes the activity, which misleads readers at its call sites. It should have a name that says what it does, with behaviour left exactly as it is.

The private method builds a display string from memo.getLabel(), leaving the text empty when the label is null or blank, and puts it on screen. It runs from onCreate after memoLoader is created, and again in the resume path when needsRefresh is set, after the memo is reloaded through loadDayInfo. The name finishWithoutAnimation suggests the activity is being closed. The same misleading name is used elsewhere in the project for unrelated methods (a flipper source, a web page callback, the period start dates screen), and those are being renamed in the same sweep. So I'm renaming this one to showMemoText.

This is purely a rename. The method is private, so I only need to update the two call sites in this class, and the refresh ordering stays the same. Since there is no behaviour change, the only thing worth checking is that both the first display and the refreshed display still show the label, and empty text for a null or blank label.